Several local variables in the weapon class have names that contradict what they hold. In initSprites, a variable named for the weapon actually holds the shot plist key. In the hit handler, a variable named like a Y coordinate actually accumulates the targets' weights. These misleading names make the sprite setup and the effect arguments easy to misread. They should be renamed to say what they hold, with behaviour left exactly as it is.

In initSprites the value from weaponConfig.getConfig().getShotPlist() is stored in weaponName and then passed to getGunFrame and getSightFrame, so the frames are looked up by shot plist, not by any weapon name. Calling it shotPlist makes that lookup key obvious. In the hit handler, brokenY starts at zero and gains playerStats.getWeight() for each target. Only brokenRate and brokenY are summed, and the totals go to applyEffect for every target, as the existing comment about combined rates notes. Nothing about it is a Y coordinate, so totalWeight fits. I am not changing the accumulation itself. Every target still receives the totals, and redesigning that belongs to a separate decision.

This is a pure rename of locals. Their types, initial values, call order and the arguments to applyEffect stay the same, so no caller or signature is affected. The same cleanup is happening in the zombie classes, where speedConfig becomes levelConfig and progress becomes config, so the naming stays consistent across the combat path. I still need to check that no remaining reference in the method uses the old names. A compile catches that, since the old names disappear. No new test is needed beyond one that pins existing behaviour. Two targets with rates 0.2 and 0.3 should both still get 0.5, and the weight sums should pass through unchanged.